The dialog button click listener in the app.dialog package is typed against a dialog class with an unclear name, ILil_2, and calls onValueChanged on its Callback2. Other code reports results to Callback2 through onResult. Because of this, callers cannot attach it to an ordinary AppCompat dialog, such as the AlertDialog built with MaterialAlertDialogBuilder in the VIP purchase prompt, and rely on its results being delivered. The listener should take any standard AppCompat dialog and report through the callback's normal result method. Its dismiss-and-report behaviour in each mode must stay exactly as it is.

Today ButtonClickListener keeps a dialog of type ILil_2 and a Callback2. In onClick, mode 0 dismisses the dialog first and then, only if the callback is non-null, reports an empty string. Mode 1 checks both references are non-null, reports Boolean.FALSE, then dismisses. Every other mode does the same checks, reports the Integer 1, then dismisses. All three paths call onValueChanged. The trouble is the types. Elsewhere Callback2 is invoked through onResult, for example in the colour-picking listener. The dialogs that callers actually create are AlertDialog instances from the AppCompat and Material builders. The purchase prompt in UiTask currently has to use a separate DialogClickListener instead of this class.

I'll retype the field, both constructors and the local in onClick to androidx's AppCompatDialog. It is the common base of AlertDialog and the other AppCompat dialogs, so the builder's create() result fits directly. I could type it narrowly to AlertDialog, but AppCompatDialog is broad enough for the input dialog that SettingsClickListener now casts to that type. It is also all this class needs, since it only calls dismiss(). The callback calls become onResult. Nothing else in onClick changes: the dismiss order per mode, the null-skip that only mode 0 has, and the differing payload types per mode all stay as they are.

Other code has to move with this. UiTask should construct ButtonClickListener with mode 1 instead of DialogClickListener, and it can configure the builder through setView and setCancelable. SettingsClickListener's cast needs the same dialog type. Any other constructor callers still need a look. A test should pin down several things per mode: mode 0 with a null callback dismisses without throwing; mode 0 dismisses before reporting the empty string; mode 1 reports Boolean.FALSE before dismissing; and a mode such as 2 reports Integer 1 before dismissing.